The book detail screen no longer builds against the current shared modules. The address holder, the result adapter, the loading dialog, the response callback, the collect broadcast, the more-actions dialog listener, the intro formatter and the screen's layout binding have all moved to new names or signatures. The screen still uses the old ones. The screen should compile again and behave exactly as before: loading, failure and retry states, favorite and unfavorite, add to cart, address and freight lookup, share, and guess-you-like retry.

Right now the activity imports `AddressStore` from a package that no longer exists. It reads the cached address through `getAddress()` and drives the `ResultAdapter` with `setClickListener(this)`, `setOnRetryListener`, `setGoodsType`, `setBook` and `setAddressId`. It switches loading, failure and content states through `binding.bottomCard`. It opens the loading dialog with `show("")`. It passes `ResponseCallback<String>` as an interface object to the favorite requests and calls `AppBroadcasts.notifyCollectChanged()`. All of these now fail to resolve because the code they refer to has been renamed or changed. Nothing in the screen's logic is wrong. The problem is only that the names point at things that are gone.

The address holder now lives at `app.cart.BscInfoHolder` and exposes `getBsc1300()`. The pay-order screen already imports `BscInfoHolder` directly. Here I import it under the alias `AddressStore`, so the local name stays the same and the cache check in `loadAddress` reads as before. I could rename every call site, but the alias keeps this edit small. The cached id check stays the same: a non-empty id skips the default-address request and goes straight to `loadFreight`.

The adapter is where I have to be most careful, because the new names don't map one to one. The old `setClickListener(this)` becomes `setActivity(this)`. `setClickListener` now takes the retry lambda that `setOnRetryListener` used to take. `setGoodsType` becomes `setSelectedPosition`, `setBook` becomes `setBsd`, and `setAddressId` becomes `setKeyword`. The names `setKeyword` and `setSelectedPosition` are unclear for what they carry, so I still need to look in the adapter to confirm they store the address id and the goods type where the item views read them. If they don't, freight or goods-type rendering would quietly break even though everything compiles.

The other renames are mechanical but still need a check. `bottomCard` becomes `contentAnimator` in the binding, keeping indexes 0 for content, 1 for loading and 2 for failure; the layout's child order should be checked so those indexes still mean the same states. `ResponseCallback` is now a class, so the favorite callbacks become `ResponseCallback<Any>()` with the same `onSuccess(code, headers, response: String)` override. The dialog call becomes `showWithMessage`, the broadcast becomes `notifyBookCollectStateChanged`, and the `BookMoreListener` override becomes `onAction`. `ThinkUtils.format` becomes `formatIntro`; the nearby comment still names `format` and probably wants the same rename. For the `BSC0101` support flags I call `setIsSupportCancelOrderBeforeShipping`/`setIsSupportReturn` with the matching getters explicitly, so the Kotlin property naming of these `getIs…` accessors is not in doubt.

Other files are moving at the same time: the pay-order activity, the avatar updater and the AI helper listeners all pick up renamed APIs. I'm keeping this file to its own call sites and not touching behavior.

A test should cover these paths. Favoriting with a response code of 200 sets `favorite`, shows animator index 1 and fires the collect broadcast. Any other code only dismisses the dialog, and unfavoriting mirrors this. A load failure shows index 2 on `contentAnimator` and hides `bottomPanel`. Tapping `empty_container` shows index 0 and reloads. A cached address with a non-empty id triggers no default-address request and passes its id to the adapter. The address picker result passes its id the same way. The retry lambda calls the logged-in or guest guess-like loader depending on login state.